Source plugins are looked up everywhere by bare integers such as 256, 512 and 2048. Readers have to guess which plugin each number means, and comments repeat or even mislabel it. Every lookup should name the plugin it wants (files, music, gallery), so the code is readable and changes in one place.

In Labels, the switch over labelType maps LABEL_TYPE_DOCS to getSourcePlugin(256), LABEL_TYPE_GALLERY to 2048 and LABEL_TYPE_MUSIC to 512, and any other type gets null. The same literals are scattered across many controllers and tasks. They appear in getSourcePlugin and getRefreshablePlugin calls and in id comparisons in TypeSelectionViewController and TitleComputerFactory. Nothing ties a number to its meaning except comments. One comment, in TranscodingUpgrader, even calls 2048 the video plugin, while other code treats it as the gallery plugin.

I'll use named ids on RefreshablePluginManager, FILES_ID, MUSIC_ID and GALLERY_ID, because every caller already goes through that class. I'm not adding per-plugin accessor methods, since the id comparisons need the raw value. The values must stay exactly 256, 512 and 2048 so behaviour doesn't change, and the default branch must still return null. Callers in other packages need the import added. The Kotlin `when` does not need the constants to be compile-time values to work as branch labels. The remaining literal uses in files I haven't touched still need a look. A test should pin the three constant values and the labelType-to-plugin mapping, including null for unknown types.